In the classify fragment, the add-to-cart request and the list-loading request keep running after the user leaves the screen. When they finish, they still touch views, stop the refresh layout and show toasts for a page that is gone. These requests should stop when the fragment goes away. Stopping them this way must not show a "network request failed" or "request failed" toast.

Both the add-to-cart block and getData_2 start their work with GlobalScope.launch(Dispatchers.Main). That scope is not tied to anything, so the request and its UI callbacks run to the end even after ClassifyTwoFragment is destroyed. Those callbacks are showProgressDialog, showToast and the finishRefresh/finishLoadMore calls on fra_common_smartlist_refresh. The fix is to launch from a scope the fragment owns. The plain launch extension should resolve against LazyFragment, which I expect to act as a CoroutineScope. I still need to check that its context uses the main dispatcher and that its job is cancelled when the fragment or its view is torn down. Otherwise the bare launch changes threading or cancels nothing. The Dispatchers import stays for other uses.

Cancellation brings a new edge case. Both blocks catch Exception, which also catches CancellationException. The fragment would then call showToast with the failure text and run the refresh/dialog cleanup while it is being torn down. So each catch has to rethrow CancellationException before it does anything else. This means dismissProgressDialog does not run on cancel. I should confirm the dialog goes away with the fragment anyway. A test should leave the screen mid-request and see no toast and no crash. A real network failure should still show the toast and close the dialog or refresh state.